The fragment that builds the problem tree view in code carries redundant casts that add noise and trigger lint warnings. A (float) cast wraps a double literal, and (int) casts wrap layout constants that are already ints. The same cleanup is going on across other fragments. The goal is simpler, warning-free layout code that behaves exactly as it does now.

In TreeProblemFragment the spacer view's layoutParamsView.weight is set from a double literal cast to float, (float) (0.7). For layoutParamsTextDate, the height and width are set to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, each with an (int) cast. Those constants are already ints, so that cast does nothing. For the weight, a 0.7f literal is the natural form, and the cast turns into nothing more than an explicit narrowing. I'll write 0.7f and drop the int casts. The other fragments being tidied get the same kind of fix: no casts on layout constants, no String.valueOf on literals, no extra parentheses. That keeps the codebase consistent.

I'm deliberately leaving the many (int) (n * scale) expressions alone. They multiply by a float density, so that cast does real truncation and is required. Values like 0 * scale are odd but harmless, and they fall outside a cast cleanup. Nothing else should change. The rendered layout must stay identical, so the useful check is compile-level plus a quick visual look that the tree rows and date text lay out as before.